Other parts of the app have no common way to reach the running solitaire app object or its file storage, and nothing in one place decides how far a touch may drift and still count as a tap rather than a drag. Both should be reachable app-wide and consistent.

This file holds the SolMain entry point and the input queueing that decides which controller gets a touch. Code outside it needs the app instance and its Files object. Right now it probably has to receive them through constructors or pass them along by hand. The click-versus-move decision also needs one agreed threshold. I'll add top-level internal lateinit backing fields, privateFiles and solMain. SolMain's constructor sets them, and they are read through public getters, files and app. That way callers outside the module can read them but not reassign them. I'm choosing this over a companion object so call sites stay short.

The edge case is access before the constructor runs, which throws UninitializedPropertyAccessException, so the KDoc says this. SolMain's constructor still needs to assign both fields, and that needs checking. The threshold, TOUCH_MOVING_THRESHOLD = 0.2, is a squared distance in world units, so comparisons must use squared lengths. A test should check that a displacement whose squared distance is under 0.2 counts as a click and a larger one counts as a move.